When loading the next batch of hot rooms fails, the rooms in that batch are skipped for good. A retry after a failure moves on to the following ids, so users never see the rooms whose request failed. A failed batch should be requested again on retry.

Right now getRoomData walks hotRoomIds from mRoomNum, adding up to 15 ids to a comma-joined string and advancing mRoomNum for each one before the request goes out. mRoomNum is the shared cursor, and the only reset happens in initData. So when the request's error callback fires, it calls swiRcyAdapter.loadFailed() and shows a toast, but the cursor has already passed that batch. The next load-more then starts after ids that never loaded.

My fix is to record the cursor value at entry in a final local, start, and restore mRoomNum to it in error(). The alternative is to advance the cursor only on success. That would mean moving the increment out of the loop that builds ids. It would also open a window where a second call during an in-flight request rebuilds the same batch. Restoring on error is the smaller change. A test should force error() and check that the next call requests the same ids. It should also check that a successful batch still moves the cursor forward by its size.